In the frog-dragging code of Level19, every place that reads the pointer position wraps Gdx.input.getX() and Gdx.input.getY() in explicit (float) casts before storing them in touchpoint or computing deltaX and deltaY. The casts add noise to code that is already dense and repeated in several spots. The wanted outcome is the same drag behaviour with less clutter: the frog still follows the finger, still stops at the rocks, and still eats flies exactly as it does today.

Right now the drag handling reads the touch position in three places. On a press over the frog, touchpoint is set from getX() and 480 minus getY(). During a continued drag, deltaX and deltaY come from the current pointer minus touchpoint, and touchpoint is then reset. The same press-capture code also appears inside a case branch further down. Each read is cast to float by hand. touchpoint holds floats and deltaX and deltaY are declared float, so Java widens the int results on its own when it stores them. In 480 - getY() the subtraction happens in int first and is then widened. For pixel coordinates far below float's exact-integer limit, that gives the same value as casting before subtracting, so the casts add nothing.

I am only dropping the casts. I am not pulling the repeated "480 minus getY()" logic into a helper or storing the pointer in a local. That would be a nicer refactor, but it goes beyond the cleanup asked for and makes the change harder to check by eye. The comment about screen y growing downward on a 480-high view stays as it is. So do the rock checks through isOverRock, the note about blocked movement being dropped rather than saved up, and the checkEatFly call.

No other code needs to change. A test, or a manual check, should confirm that dragging gives the same frog positions as before. Blocked moves next to rock1 and rock2 should still be discarded, and touchpoint should still advance after each drag step.